The game tests send keypad keys as bare numbers such as 56, 53, 42 and 35. A reader has to look up which key each code stands for. The tests should name these keys so the intent is obvious and the input is self-documenting.

In GameStateTest, continueOpensTheMissionAfterTheLastCleared calls Emulator.press(56) and Emulator.press(53). Another test calls Emulator.press(42). CombatCanvasTest has the same pattern with hold(56) and press(35). These are the ASCII key codes that MIDP defines for the keypad, so I can replace them with Canvas.KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND from javax.microedition.lcdui. That needs an import of Canvas in each test file. The values are identical, so behaviour does not change, and the existing assertions keep pinning the same outcomes, such as stage 3 and nextScreen 15.

The negative code -4 passed to hold and release is different. Negative codes are device-specific soft or game keys and have no Canvas KEY_ constant, so I leave it as a number rather than invent a name. I could add local constants in a test helper instead, but the platform already provides these names, so using them directly is simpler. The test files that call Emulator with numeric key codes move together.